After a user unfollows a counsellor from the counsellor's own page and then follows them again, the followed-counsellors list should bring back only that counsellor. A counsellor who was unfollowed earlier must not return to the list. The existing fault test for the liked list stops once the remaining row opens the right master page. This re-follow round trip needs to be covered so the list cannot drift out of sync with what the user chose.

The test already unfollows 陈老师 and waits for the row to leave the `liked` list. It then taps the 刘老师 row and checks that exactly one activity starts, with `master_id` 3. After that it does nothing more, so a refresh could bring back 陈老师, or drop 刘老师 after a toggle, and nothing would catch it. I want to keep the started intent in a variable instead of reading it inline. Then I can pass it to `ConsultSupport.follow` to launch `NewMasterActivity`, waiting until the page shows "职场压力" so the detail has loaded before I touch `iv_follow`.

On that page I click `iv_follow` twice. The first click should give the "取消成功" toast and the second "关注成功". Waiting for each toast keeps the two requests in order, so the second click is not a double tap racing the first. The test should then wait until 刘老师 shows again in `liked`. After that it should assert that 陈老师 is still absent, so a full reload that brings back stale follows fails. For this I need `assertFalse` and `Intent` imports. The fakes behind `ConsultSupport` probably need to track the follow state per master id. That still needs a look.